SCP1048BEntity and SCP1048CEntity each carry their own copy of the Monster/GeoEntity animation boilerplate, which SCP1048AEntity already has. B and C should just be texture variants of A, so their shared behaviour lives in one place and cannot drift apart.

Today SCP1048BEntity and SCP1048CEntity each extend Monster and implement GeoEntity themselves. Each one creates its own AnimatableInstanceCache through GeckoLibUtil and has an empty registerControllers. The only real difference between them is what getTexture returns, "b" or "c". SCP1048AEntity already has the same cache setup. I want B and C to subclass A and keep only their getTexture override, marked with @Override. A's constructor takes EntityType<SCP1048AEntity>, so subclasses cannot pass their own types to it. I'll widen it to EntityType<? extends SCP1048AEntity>. Then B and C keep typed constructors and still call super.

The alternative is a shared abstract base class. That adds a type for no gain, since A is already the natural parent. Anything that checks instanceof SCP1048AEntity now also matches B and C. Renderers or models keyed on the class probably need a look so that per-texture selection still works. The tests should stop asserting entity classes. They should assert that each spawn egg yields an entity whose texture resolves to textures/entities/<name>.png and that the texture resource exists.